After a scrolling-number animation finishes, or when the number is set directly without animation, the TextView can stay stuck at an old width instead of sizing to the new text. Separately, a running corner-mark carousel can't be found later to stop it when the view is reused. Both should behave correctly.

In `setNumScrollText`, the end of the animation and the non-animated branch both set the text and put `layoutParams.width` back to `WRAP_CONTENT`. Neither touches `minWidth` or `maxWidth`. If the view had a min or max width set earlier, probably to hold its width steady while digits change, that limit is still in force. Wrap-content then can't grow or shrink to fit the final number. So I reset `minWidth` to 0 and `maxWidth` to `Int.MAX_VALUE` in `onAnimationEnd` and in the else branch, before the width goes back to wrap-content. A test should check the view's measured width after a short-to-long and a long-to-short number change, with and without animation.

In `cornerMarkCarousel`, `scope.launch` returns a Job that nothing keeps. When a recycled view is rebound, the old cycling loop can keep running next to a new one. I store the Job in the view's `tag` so it can be cancelled later. I still need to check whether code in this function or at the call sites reads that tag and cancels the Job, and that nothing else uses `tag` on these TextViews.